On the work-order refuse screen, a user with role "70" can press the confirm button even when no on-duty worker is available. The review request then goes out with a missing or stale worker id, because the id can carry over from an earlier worker list. Confirm should be blocked with a short notice saying no one is on duty. Separately, opening the gallery/camera picker crashes the screen when no view has focus.

In the refuse_btn_confirm branch for role "70", the code shows the loading dialog and calls preService.reviewAssess(uid, serviceId, wxgId, repairTypeId) right away. When the worker list comes back, dataSource_work and dataSource_notWork are cleared but wxgId is left alone. So wxgId keeps whatever it held before: a worker picked from an earlier result, or the default if nothing was ever picked. I will reset wxgId to 0 along with those two lists. On confirm, if wxgId<=0, I will show a "暂无上班人员" toast and return before the dialog appears, so no spinner is left hanging. My guess is that wxgId is set again further down when the list has entries. I still need to check that path so an available worker is always assigned and never rejected.

showGalleryCameraPopupWindow calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which throws. I will use getWindow().getDecorView().getWindowToken(), which is always present, instead of adding a null check. The same picker code in the register and finish screens gets the same fix. Tests should cover three cases: confirm with an empty worker list gives the toast and no call; a reload clears an old selection; and opening the picker with no focused view does not crash.